The socket thread misbehaves in several ways. If a stop is requested before the thread starts running, the request is forgotten and the socket goes on listening. A long burst of incoming data can overrun the buffer that holds unparsed bytes. When a message's declared size is rejected by the buffer pool, its body stays in the stream and is parsed as if it were a header. When the loop dies on an exception, the error sent out in the broadcast drops the real exception. These should be fixed so the connection stops when told and stays in step with the message stream.

Today `run()` sets `status` to disconnected and then sets `stopping` back to false, and a comment says this clears any `stopSocket()` made before `run()` began. That is exactly the failure: a caller who asks for a stop early gets ignored, and the thread goes on to bind and block in `accept()`. `stopping` and `status` are also plain fields, even though other threads set or read them. So the stop flag may not be seen at all, quite apart from being reset.

I will stop resetting `stopping` and make both fields `volatile`. The harder part is a stop that lands before the listener exists. `stopSocket()` probably closes `listenerSocket` when it is non-null, so an early call closes nothing. Polling the flag around `accept()` would not help, because `accept()` blocks with a timeout of zero. The cleaner way is to check `stopping` right after `bind()` and close the listener myself. `accept()` then throws, and the existing catch and finally path handles teardown just as it does for a normal stop. A stop that arrives between `bind()` and that check still closes the socket itself, because by then the listener field is set.

On the read side, the read length is capped only by `available()` and `receiveBuff.length`. When `available()` is zero, `read()` may fill all of `receiveBuff`. Those bytes are then put into `messageByteBuffer`, which may still hold unparsed bytes and so have less room than `receiveBuff`. That probably overflows. I will cap every read at the smaller of `receiveBuff.length` and `messageByteBuffer.remaining()`, and use that cap for the blocking case as well. Pending bytes beyond the cap are then read on later turns. The existing check against `receiveBuff.length` stays as it is.

When `ByteBufferPool.obtain(recvSize)` throws `IllegalArgumentException`, the code drops the header and waits for the next read, but the body bytes are left in `messageByteBuffer`. The next pass reads them as a header, and the stream loses framing. I will skip `recvSize` bytes by flipping the buffer, moving its position forward and compacting it, so the next header starts in the right place. This works when the whole body is already buffered. If fewer than `recvSize` bytes are present, `position()` throws, and that case still needs a look. The same goes for a body larger than the buffer itself.

The last fix is small. The outer catch wraps the error as `new IOException(..., e.getCause())`, and the cause is often null, so the listener loses the real reason. I will pass `e` as the cause.

Tests should cover these cases:
- A `stopSocket()` call before `start()` makes `run()` end quickly and broadcast a disconnect, with no connection accepted.
- A large burst arriving while a partial message is buffered does not overflow, and every message is parsed.
- A header whose size the pool rejects, followed by its body and then a valid message, yields the valid message intact.
- The broadcast `IOException` has the original exception as its cause.